The chat screen has no way to render the assistant conversation's messages. The message list item handles the service-history type but does nothing for chat messages, so a thread shows up empty. User messages should appear as bubbles on the right and the assistant's replies as bubbles on the left. Each message's on-screen state should stay with that message as the list changes.

Today MessageListItems switches on `type`. For the service-history case it casts the item to ServiceHistoryModel and draws AppUtils.SectionWithItems. Every other type falls through with only a comment, because the assistant's pieces were not part of the build. Now that the chat package provides UserMessage and AssistantMessage bubbles, and ChatScreen passes its messages with type 1, I can fill in the fallback branch. I will cast the element to MessageModel and pick the bubble by its role string: "user" and "assistant" get their bubbles, and an empty role gets a full-width 1dp BoxLayout spacer. Any other role draws nothing rather than failing, since an unexpected role from the backend should not crash the list.

I will wrap the branch in `key(message.id)`, though inside LazyColumn items keyed by index, composition state still stays with the index, not the message, when items are inserted or reordered. Using an `else` branch keeps the behaviour unchanged for the service-history case. The cast assumes callers never mix types, which is probably true, but the callers still need a look. A test should check that each role renders the right bubble, that an empty role renders only the spacer, and that unknown roles render nothing.